In the "no discount" coupon list, two things go wrong. Tapping an exchange-code coupon, cancelling, then tapping a different one and confirming redeems the first coupon rather than the one just tapped. Tapping a usable coupon opens the use-coupon screen without telling it which ticket was chosen. Confirming an exchange should always act on the row most recently tapped, and the use screen should receive the selected ticket id.

In mode 1 with exchangeFlag 1, the adapter builds exchangeDialog once, on the first tap, and keeps it in a field. Later taps just call show() on that same instance. The confirm listener on "sure" was created inside the first tap's onClick, so it captured that row's bean. Every later confirm calls requestExchange with the first bean's id, whichever row the user tapped afterwards. In the other branch, the code fills a Bundle with "ticket_id" but never attaches it to the Intent, so UseCouponActivity starts without the id.

For the dialog, I could rebuild it on every tap, or reattach the listener each time. But keeping it lazily built is how the code is already designed, and the comment describes it. So I'll add a field, exchangeBean, set it to the tapped bean before the null check, and have the confirm read exchangeBean.getId() when it is pressed. The field is always assigned before show(), so it can't be null when confirm fires. The comment about the reused dialog needs updating to say the confirm reads this field. For the intent, I'll call putExtras(bundle) before startActivity.

Tests should tap one exchange row, cancel, tap another and confirm, then check that the exchange request carries the second row's id. They should also tap a usable coupon and check that the started UseCouponActivity intent contains the right "ticket_id". Separately, MyApplication's login observers are probably being kept across test-run applications in one class loader, so clearing them in onCreate keeps these tests from interfering with each other.